The main menu's item-click handler in Giris and the vote dialog code are harder to read than they need to be. Each menu row builds a throwaway Intent in a variable with a numbered name (intent1, intent2, then intent4 to intent7, skipping 3), and the vote dialog's two buttons are called button1 and button2, so it is unclear which is "vote now" and which is "later". I want this code tidied so the intent of each line is obvious at a glance. Behaviour must stay exactly the same: the same screens open for the same rows, and the dialog buttons keep their text, styling and listeners.

Right now the menu click handler branches on position 0 to 6. For positions 0 through 5 it creates a local Intent, each with its own numbered name, and passes it straight to startActivity. None of these locals is used again, and the numbering skips intent3, which makes a reader wonder whether something is missing. In the vote dialog, button1 is bound to R.id.btn_evet, gets the menu_vote2 text and VoteOkListener. button2 is bound to R.id.btn_hayir, gets menu_vote1, the button_dialog_vazgec background and VoteLaterListener. The generic names hide those roles.

For the intents I'll inline the construction into the startActivity call, since each variable is used only once. I could switch the if/else chain to a switch, or map positions to classes in an array, but position 6 and any later branches do something other than a plain activity start. I'd rather keep the structure and just remove the noise. For the buttons I'll rename by role, btnVoteOk and btnVoteLater, matching the listener classes they get. closeButton already reads fine, so it stays as it is.

This is a pure refactor. The target classes are unchanged: Ogren, TestSinavA, TestSinavB, TestKlasikA, TestKlasikB and SettingsActivity. So are the view IDs, string resources, the deprecated setBackgroundDrawable and getDrawable calls, and the listener wiring. I'll leave the deprecated calls alone so the change stays behaviour-neutral. Every use of button1 and button2 inside the dialog block has to be renamed consistently: the findViewById casts, the setText calls, the background call and the setOnClickListener calls. Since they are locals, nothing outside that block can refer to them. I should still check that no other method in Giris has its own button1 or button2 that I might touch by mistake.

A test, or a quick manual check, should confirm two things. First, tapping rows 0 through 5 still launches the same activity as before. Second, in the vote dialog the "evet" button still shows menu_vote2 and triggers VoteOkListener, while the "hayir" button shows menu_vote1 with the vazgeç background and triggers VoteLaterListener.